The clock-check methods in MixedWorkers, checkClockSync and checkClockHealth, store their first System.currentTimeMillis() reading in a variable named input. The name misleads readers. It should plainly say that this is the starting reading, and use the same name as the matching checks elsewhere in the codebase.

Right now checkClockSync and checkClockHealth each store one System.currentTimeMillis() reading in a local called input. They compare a second reading against it with less-than and a third with equality. Based on the result they print "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The value is a baseline timestamp, not input, and that name suggests a parameter or user data. The same pattern elsewhere uses a scattered set of names: tickCount, seed, ticks, i, period, j, e. I'm renaming all of these to start so the copies read alike.

I'm keeping this a pure rename. Both methods still take separate clock reads for each comparison, so which message prints still depends on timing, and I'm not changing that here. The doc comment above checkClockSync describes that behaviour and still holds. No output text changes, so tests are probably unaffected. At most, a check should confirm each method still prints exactly one of the three lines.